In the JobsTest helper that waits for an option dialog, the JDialog type is spelled out with its full javax.swing package name, in both the return type and the cast. The file already imports its other Swing classes, so this one looks out of place. It should read the same way as the surrounding helpers.

Right now waitOptionDialog declares its return type as javax.swing.JDialog. It casts the result of waitWindow to the same fully qualified name. waitWindow gets a predicate that looks for any JOptionPane inside the window. Nearby, AbstractButton, JCheckBox, JComboBox, JFileChooser and other Swing types are imported and used by their short names. JDialog is the odd one out. This is only about consistency and readability; behaviour does not change.

I'll import javax.swing.JDialog in its alphabetical spot, between JComboBox and JFileChooser, and use the short name in both places. I should check that no other JDialog class is imported or declared in this file that would clash with the simple name, though it's probably fine. Callers get the same type back and the same cast is applied, so no call site needs to change. No new test is needed; the existing tests that open option dialogs should pass exactly as before.